The call sites in BattleView that move the hog mask and start the countdown label use single-letter method names such as `f`, `a` and `b`. Someone reading the input handling or the lock logic can't tell what these calls do without opening the other classes. I want these calls to read by intent: center the mask on a point, center it on an actor, start a countdown for a given duration. Behaviour should stay exactly as it is today.

In BattleView the mouse-moved path, used when `CenteredLabel.useSimpleLayout()` is on, and the drag path, used when `hogMask.o()` is true and simple layout is off, both call `hogMask.f(x, y)`. Each passes board coordinates worked out as the event position divided by `x_2` or `y`, minus `r_2` or `s_2`. The tap path calls `hogMask.a(b)` with the hit actor. The input-lock setter calls `b(3000L)` on the `cd_counter` `SecondsLabel`. From the way they are used, these seem to center the mask on a point, center it on an actor, and start a countdown. None of the names says so.

The rename belongs in the mask class and in `SecondsLabel`, which means `setCenteredPosition`, `centerOnActor` and `startCountdown` are declared there. Other callers of the old names have to be updated as well, so I need to search the project for them. I am renaming the methods themselves rather than adding wrappers, so the cryptic names don't linger alongside the new ones. `b` on `SecondsLabel` and `a` on the mask are short names that may be overloaded. I must check that only the intended overloads move and that no superclass method with the same signature gets overridden or hidden by accident. I am leaving the other opaque calls, such as `hogMask.o()` and `overlay.hud.b(...)`, for now.

Behaviour must not change. A test should check three things: a mouse move or drag still places the mask at the same computed coordinates, a tap on an actor still centers the mask on that actor, and locking input still starts a 3000 ms countdown on `cd_counter`.